The tab activity's list code has needless noise. The item-click handler casts elements to Music even though the lists are already typed as lists of Music, and the setup for the fourth page creates its list twice in a row. This should be tidied so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

In the item-click handler, the branches for currIndex 0, 2 and 3, plus the fallback else, each take the item at position from list1, list3 or list4 and cast it to Music. These lists are probably declared with a Music element type, since the setup code builds them as new ArrayList<Music>(). If so, the casts do nothing except trigger redundant-cast warnings. The currIndex 1 branch is not part of this tidy-up and still needs a look for the same pattern. Further down, the fourth-page setup assigns list4 to a fresh ArrayList<Music> twice back to back. The first object is thrown away immediately.

The fix is to drop the casts and the duplicate assignment. I am not restructuring the branching, for example by picking the list and adapter from an array by index. That would change more than this cleanup calls for. Nothing changes at runtime, because list4 still ends up as one empty list before listview4 is set up. There is no new logic to pin down with a test. A compile plus a smoke check that tapping items on each tab still plays the right track is enough.